Handling a question feedback record through the dealQuestionFeedback endpoint is not atomic. If it fails partway, for example on a validation error after earlier writes, some data can stay saved while the rest is not. The whole operation should succeed or fail as one unit so records stay consistent.

Right now dealQuestionFeedback in DycProDealQuestionFeedbackServiceImpl runs with no transaction boundary. It starts by throwing ZTBusinessException when reqBO is null, and the body probably goes on to make several persistence calls. Without a surrounding transaction each of those calls commits on its own, so an exception halfway through leaves the database partly updated. Spring's default rollback only covers unchecked exceptions. I'd rather not depend on whether ZTBusinessException or anything the DAOs throw happens to be a RuntimeException, so I'll set rollbackFor to Exception.class to cover checked exceptions as well.

Putting the annotation on the public service method is the simplest fix, and it works because the method is called through the Spring proxy as a web endpoint. It would not work for a call from inside the same class, which still needs a look. A test should force a failure after the first write and then assert that nothing persisted.